Koin factories in this package fetch the Android context through several different app-side helpers, including GlobalKoin.androidContext and various KoinApp methods. Each factory should take the context from the scope in one consistent way, so context lookup for injected objects no longer depends on scattered local helpers.

Right now DefaultKoinContextHolder_Factory builds a KoinContextHolder2 from GlobalKoin.androidContext($this$viewModel). Sibling factories do the same through GlobalKoin.androidContext, KoinApp.contextOf, KoinApp.resolveContext or KoinApp.androidContext. These are different entry points for one job: getting the Android context that Koin holds for the scope. I plan to call Koin's own androidContext extension, reached from Java as ModuleExtKt.androidContext in org.koin.android.ext.koin, on the same scope receiver. It reads the context straight from Koin and drops the extra layer, so I see no reason to pick one of the local helpers and keep it.

The null checks on the receiver and parameters stay as they are, and so does the constructor. Every other factory that uses these helpers needs the same change. After that, GlobalKoin and KoinApp may have no callers left, but that still needs a check. A test should resolve KoinContextHolder2 in a Koin setup that has an Android context registered and assert that it gets that context. It should also confirm that resolving without a registered context fails loudly and does not pass null along.